The binding classes, SelectorBinding2 among them, declare their constructors with a `BindingComponent` parameter instead of the AndroidX data binding component type. That type does not match what `ViewDataBinding.mapBindings` and the base binding constructors expect. The bindings should compile and map views against the standard AndroidX data binding API.

SelectorBinding2 has two constructors that take a `BindingComponent` and pass it to `ViewDataBinding.mapBindings(bindingComponent, root, 1, includes, sViewsWithIds)` and to the superclass constructor. The file imports only `ViewDataBinding` from `androidx.databinding`. `BindingComponent` is probably not the AndroidX type those calls expect, which is `DataBindingComponent`, so the parameter type does not match. The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it, leaving the bodies alone. I prefer this over wrapping or casting the component, because generated bindings are meant to take the framework type as-is.

The same mismatch appears in WoundDetailBinding, PostureDialogBinding2, CallControlBinding, DateBarBinding2 and others. Each needs the same signature change, plus the import wherever it is missing. The SelectorBinding superclass constructor probably also needs a look to confirm it accepts `DataBindingComponent`. A test should inflate the layout through the one-slot `mapBindings` path and check that slot 0 yields the AppCompatTextView passed to super.